Chat messages that mix text with face/emoticon tags (tokens starting with "<f") break apart wrongly when the text itself contains a plain "<" character, such as "a<b". The text and emoticons get mangled. Any "<" that is not an emoticon tag should show as ordinary text, and emoticons should still render.

The splitting loop in MsgListAdapter breaks a message string into pieces stored in ss. An emoticon tag is taken as a 6-character chunk starting with "<f". That is why the loop takes substring(0, 6) and cuts off the first 6 characters after finding a tag. When the loop needs the text before the next tag, it looks for the cut point with s.indexOf("<"). The guard conditions, though, check for "<f" (s.contains("<f"), s.startsWith("<f")). So a message like "x<y<f012>" splits at the stray "<". The piece from that point is then treated as a tag, and the 6-character chunk is wrong from there on.

The fix is to search for "<f" in both places that compute pos. That way the cut point matches what the guards test for. A plain "<" then stays inside the text piece. A test should cover text with a bare "<" before an emoticon, an emoticon at the very start, and several emoticons with text between them. The other branches probably also need a look for cases such as "<f" that is not a real tag.